The "+N" photo-count binding adapters assign the label through a throwaway local and an extra pair of parentheses, a clutter pattern that recurs across the app. Simplify them so they read directly, while each label shows exactly what it shows today.

Both bindMoreReviewPhoto and bindMoreVenueReviewPhoto build the string "+${(it.size - 3)}" into a local named res and then assign it to view.text. The local adds nothing, and the inner parentheses are redundant because the subtraction sits alone inside the template. I am assigning the template straight to view.text. A larger rework, such as merging the two adapters, is out of scope: they take different list types (UserPhoto and VenueImage), and this is only tidying. The same single-use-temporary pattern is being inlined elsewhere at the same time, in places like getItemId in NotificationCenterAdapter, the toast helpers in BaseFragment, and the navigate calls in HelpFragmentNavigation. I am keeping this file consistent with those.

Behaviour has to stay identical. A null list and an empty list still leave the text untouched, and a non-empty list still gets the same computed string. A small test should pin this down: 5 photos gives "+2", 7 venue images give "+4", and an empty list or null leaves any existing text as it was.